The playlist manager has three related faults. When a playlist file fails to load, it reports no error status, so failures look the same as cancellations. After a cancelled expansion, it keeps running into the non-cancelled handling. When expansion succeeds, AudioService is handed the old, unexpanded playlist. Failures should show as a loading error, cancellation should stop there, and AudioService should get the expanded playlist.

Right now, after playlistFile.load() the loader checks isCancelled() or hasFailed() together and does nothing in either case. The comment says null is returned without changing the status. That means a failed load leaves the status untouched, and observers can't tell it apart from a cancellation. I'll split the condition. Cancellation stays a no-op, and hasFailed() sets PlaylistStatus.ERROR_LOADING. The method still returns null in both cases, and the comment needs updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It probably then carries on into later code that assumes expansion went ahead. An early return there is the simplest guard, and I'd rather do that than restructure the surrounding if/else chain. Separately, the success branch calls AudioService.onPlaylistExpanded(currentPlaylist), and the comment even admits it passes the pre-expansion object. The newly built playlist is what has to go out, the same object that broadcastPlaylistExpanded already receives. I'm not sure the remaining `playlist != null` check is still needed, since the enclosing branch already guarantees it. I'll leave it alone.

Tests should cover three things. A failed load ends in ERROR_LOADING while a cancelled load keeps the earlier status. A cancelled expansion does no further work after the broadcast. onPlaylistExpanded receives the expanded playlist instance.